The home list view model puts its request type on the outgoing HomeRequest as a raw string. The proto's request_type field is now the RequestType enum, so that assignment no longer fits. The string values used locally ("load_more" and the like) should map to their matching enum constants, so requests keep telling the backend how they were triggered.

At present setRequestType stores the string in this.requestType and copies that same string into the built HomeRequest's request_type. The local string still decides which branch handles the response and how showError renders a failure, so I want to leave it as a string. Only the outgoing request needs the enum. The enum constants seem to follow the pattern "REQUEST_TYPE_" plus the uppercased string, e.g. "load_more" becomes REQUEST_TYPE_LOAD_MORE. So I build that name and call RequestType.valueOf, and I add the import. A hand-written when over every value would be more explicit, but it would need editing whenever a type is added. The naming convention keeps the two in step on its own.

The risk is that valueOf throws on any string with no matching constant. I still need to check every caller of setRequestType against the enum's constants. I also need to make sure uppercase() behaves as expected for these values. I'll update the comment to describe the mapping. A test should pin down that each string passed in produces the expected enum on the request, and that the local requestType is unchanged.